The base device list adapter does not compile. It references a diff-callback type under an unclear name, `d_2`. It reads bound items through an internal field, `a.f`. It wires the click handler to a `card` view that the item binding may not have. Device lists should bind rows again, and a tap anywhere on a row should report that item to the listener.

DeviceAdapter extends ListAdapter, but its constructor takes a `d_2<Any>`, imported from the recyclerview package. That type is unclear and probably does not resolve. In onBindViewHolder the row item comes from `a.f[position]`, which reaches into internals instead of using ListAdapter's own accessor. The click listener hangs on `vh.binding.card`. I want the standard `DiffUtil.ItemCallback<Any>`, which is what ListAdapter's constructor expects. The item should come from `getItem(position)`, so the adapter always reads the list that the differ currently holds.

For the click target, I would rather use `binding.root` than look for a named child. Every binding has a root, so the whole row becomes tappable no matter how a subclass lays out its card. The new InfoCardAdapter also attaches its listener to the whole row, via `itemView`. Subclasses and callers that pass diff callbacks still need a look, so they build an ItemCallback. A test should submit a list, bind one position, and click the row root. It should then check that the listener receives the item at that position.